Several activities, including the search result screen, still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). With the current support library, findViewById is generic and returns the type the caller expects, so these casts are redundant. They make lint and the IDE flag warnings throughout the view setup and add noise to every binding line. The wanted outcome is view lookups in these screens that read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In SearchResultActivity the onCreate setup binds the RecyclerView, the info and data TextViews, the FloatingActionButton and the select-all CheckBox, each with a hand-written cast. The same pattern shows up in the password dialog's click handler, where an EditText is pulled from the inflated view, and in the ReceiveDataHolder constructor, where the item's TextView and CheckBox are looked up on itemView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. The casts add nothing except warnings.

I'm dropping the casts and leaving the declared types of fields and locals as they are. The declared type is what drives inference, so each lookup still resolves to the same class. A wrong layout id or wrong widget type still fails at runtime with a ClassCastException, only now that happens at a cast the compiler inserts at the call site and not at a cast written in this file. Declaring everything as plain View and casting where the view is used would be the opposite direction and would scatter casts further, so I'm not doing that. The odd spacing before some semicolons can stay. It is harmless and not what this change is about.

The same cleanup belongs in the sibling activities, UploadResultActivity, ReceiveDataActivity, SettingServerActivity and AnalysisMethodActivity, and probably in other screens. I'll grep the project for remaining casts on findViewById calls. No new test is needed, since runtime behaviour does not change. What matters is that the project still compiles, that lint no longer reports redundant casts here, and that opening the search result screen, ticking rows and confirming the delete-password dialog still work as before.